The merchant shell schedules a reminder alarm at login. When it fires, it saves new-order alerts into the merchant notification list. We no longer want this alarm-driven path, so the merchant app should stop scheduling and handling that reminder. The alert-list behaviour it fed should not be kept alive by a test for a path that no longer exists.

Right now the class has a test, reminderAlarmSavesOrderAlert, that assumes exactly one alarm is scheduled whose PendingIntent targets AlarmReceiver. It fires that alarm and waits until prefs.getPesananScmMercNotif() contains the placed order. It then opens NotifScmMercActivity through image_button_right and looks for the row "Pesanan baru dari SITI RAHMAWATI jumlah Rp 69.000", which is 2 x 34.000 plus the 1.000 fee. Once the shell stops setting that alarm, the `single` lookup throws and the test cannot pass. I could rewrite it to broadcast to the receiver directly, but that only makes sense if the receiver stays. Since the reminder itself is going away, the honest move is to drop the test rather than keep a test for a path the app never takes.

The other test in the class only checks that the detail screen shows "ID #" plus the order id and the customer name. It has nothing to do with the alarm, so it stays. After the deletion I still need to check whether AlarmManager, AlarmReceiver, shadowOf, View and RecyclerView imports become unused here. I also need to check whether any other test or manifest entry still depends on AlarmReceiver.